The geocache service interface has no way to search for geocaches near a point or to describe the body of a posted log. The app needs a paged geocache search centred on a latitude and longitude. It must accept difficulty and terrain ranges, hide-my-finds and hide-my-caches toggles, a sort order, optional filters by cache type, size, treasure type and attribute, an optional radius and an empty-grids-only switch. Log posts also need a typed body for their text, date, guid, log type and ROT13 flag. Without these, map and list search screens cannot query the backend.

Right now GeocacheService exposes calls such as the profile and corrected-coordinate ones, but no search endpoint. Callers have nothing to request a page of GeocacheListItem results by location and filters. Log submission also has no typed body: text, logged date in UTC, guid, log type id and an isTextRot13 flag. I'll add a small nested class holding those fields and leave serialization to retrofit's converter. I'm not hand-building a map, so the shape stays checked at compile time.

For search I'm adding a GET on /mobile/v1/geocaches/search that returns Observable<PagedResponse<GeocacheListItem>>, matching the Rx style the interface already uses. Each filter is its own @Query parameter, in the same style as the existing Path and Query usage. A single filter object would need a custom query converter. The multi-valued filters (cacheTypes, cacheSizes, treasureTypes, applicableAttributes) are nullable Array<Int>. Retrofit drops a null query entirely and repeats the parameter for each array element. The KDoc spells that out because the server probably depends on it. includeOwnedDisabledCaches and radius are nullable too, so "unset" differs from false or zero. Paging, coordinates, difficulty and terrain bounds, the hide toggles, sort and emptyGridsOnly are always sent. sort uses the GeocacheSort type, so I need to check how it renders as a query value.

Tests should pin down the generated URL. Null arrays and null radius must leave their parameters out. A multi-element cacheTypes must yield repeated cacheTypes keys. Booleans and doubles must format as the server expects. I'll also check that a PostableGeocacheLog serializes its date in the expected format, and then find the callers that will build searches.